The launch screen's version check compares version strings in a way that treats an installed 1.10.0 as older than a server-reported 1.9.0. A user on a newer build is then wrongly pushed to a forced update. Versions should compare by their numeric parts, so that 1.10.0 counts as newer than 1.9.0 and the app opens normally. The launch screen should also stop on a compromised device before it records the first run, and a test at the screen level should cover this.

In KotlinScreensTest, the existing launch-flow test covers a matching version, a forced update and a signature mismatch. It then stops the server and checks the network-error alert. It never covers a multi-digit minor version. I suspect the comparison is lexicographic or close to it. The Java LoadingActivityTest gets the same 1.9.0 against 1.10.0 case, so I want both screens pinned to the same behaviour. Before the server stops, I set the installed versionName to "1.10.0" through the shadow package manager's getInternalMutablePackageInfo. Then I launch against "1.9.0" with a forced flag and the good HASH, and assert that the next activity is AlrazoMainActivity rather than an update dialog. This reuses the existing launchAgainst/next helpers and needs no new setup. One thing to watch is that the mutated package info could leak into the later network-failure launch. It probably does not matter there, because that path fails before any version is compared.

The compromised-device case is losing its package-based assertion in SharedPartsTest, so I am moving that coverage into a new test here, compromisedDeviceStopsTheLaunch. It installs the same root package the old assertion did, sets the build tags to "test-keys", and calls loading(null). It asserts two things: the activity finishes, and prefs.isFirstExecuted() is still true. The second check shows the launch stopped before doing any first-run work. The assertNull import is no longer used anywhere in this file, so I drop it.